In the shop item selection popup, changing the quantity with the stepper updates the stored totals but leaves the displayed price unchanged. The price shown should follow the quantity right away, so buyers see the real cost before they confirm.

When the stepper reports a new count, the handler parses it into mNumber and calls integralPrice with addSubtract set to false. Inside integralPrice the totals are multiplied by mNumber, but the originalPrice text and the integral/price text are only rewritten when addSubtract is true. So a quantity change recomputes the values silently, and only selecting a spec or loading data redraws the text. The cause is simply that the quantity path passes false.

The smallest fix is to pass true from the quantity handler. That reuses the same redraw branch the other paths use, instead of duplicating the text-setting code there. I also need to reword the comment above the addSubtract check, because it currently says quantity changes deliberately skip the redraw. Whatever else relies on the false path still needs a look. A test should step the quantity up and down with a size selected and check that the original price and the integral/price text show the values multiplied by the new count. It should also check that with no size selected the toast still appears.